Some private factory methods in the application component carry large numeric suffixes, such as reviewRequestCardViewModel132 and bodyWeightManagementViewModel173 and 174. These numbers do not relate to anything a reader can see, they make the class harder to scan, and they make small edits elsewhere look like big renames. I want these view-model factories to use short suffixes that count only the methods that actually need telling apart. Each fragment must still be injected with exactly the same view model as today, with no change in behaviour.

In this component, several view-model classes share a simple name across packages. There is a ReviewRequestCardViewModel under both l.a.screenargs and l.a.analyticsargs. There is a BodyWeightManagementViewModel under both bmisetting and bodyweight.ui. Each factory method builds its object from providers: activityNavigatorProvider, shareCodeTimerProvider and firebaseAnalyticsRepositoryProvider for the review card, and pregnancyInitialBodyUseCase plus several appComponent providers for the bmisetting variant. The factories are private and take no arguments, so Java cannot overload them. Each one needs its own name, and today a trailing number supplies it: 132, 173, 174.

The trouble is that these numbers look like part of a long running count rather than a count of the methods that clash. They mean nothing to a reader. A reader who meets bodyWeightManagementViewModel173 has to hunt to learn that it is the bmisetting one. If the count shifts, every caller's line shifts with it. I want small suffixes: reviewRequestCardViewModel2 for the analyticsargs variant, and bodyWeightManagementViewModel3 and 4 for the two body-weight variants. I am not sure why the body-weight pair starts at 3 rather than 1. The numbers probably run across every clashing name in the component, but I should confirm that against the rest of the file before settling on it.

I could instead give each method a descriptive name drawn from its package, such as analyticsArgsReviewRequestCardViewModel. That reads better in isolation, but it breaks from the naming pattern the rest of the component already uses for clashing factories, and a mixed style would be worse than either style used throughout. So I keep the base name plus a number and only make the numbers small. The types stay fully qualified in the return types and constructors, which remain the clear way to tell the variants apart.

The main risk is a name collision. Before renaming, I have to check that no method named reviewRequestCardViewModel2, bodyWeightManagementViewModel3 or bodyWeightManagementViewModel4 already exists in this inner component. A clash between no-arg methods would fail to compile, which is at least loud. A worse case would be two same-signature names differing only by a suffix I mistype, so that one inject method quietly calls the wrong factory. The screenargs ReviewRequestCardViewModel factory near line 1752 has to keep its current name. Its body builds the same dependencies as the analyticsargs one, so a wrong call there could go unnoticed at compile time only if the return types matched, and they do not, because the packages differ.

Because the methods are private, the only callers are inside this class. The analyticsargs ReviewRequestCardDialogFragment injector passes the factory to ReviewRequestCardDialogFragmentInjector.setPresenter. BodyWeightManagementFragment uses BmiSettingFragmentInjector.setPresenter for the bmisetting variant. The bodyweight.ui fragment uses BodyWeightManagementFragmentInjector.setPresenter. Each call moves to the new name and nothing else changes. The setHelper and setContext calls and the constructor arguments stay as they are.

For verification, the main check is that the component compiles. Beyond that, a test should inject each of the three fragments and assert that its presenter is an instance of the expected package-qualified view-model class: analyticsargs for the dialog, bmisetting for one body-weight fragment and bodyweight.ui for the other. That pins the wiring so that a future renumbering cannot swap two variants without a test failing.